The request methods in this sender class create their callback adapters as raw types and then hand them to the caller's typed response function. The compiler cannot check that the adapter matches the response type each endpoint promises, so every such site raises unchecked warnings and a wrong response type would go unnoticed. Each request method should create an adapter whose type matches what its response function expects, for device info, counts, allot info, messages, partner names and the rest. Runtime behaviour and the order in which caller handlers are installed must stay the same.

Every request method in RequestSender follows the same shape. It builds an observable through the lifecycle transformer and checks it with Intrinsics.a. It then creates `CallbackAdapter callback = new CallbackAdapter();`, calls `response.invoke(callback)` so the caller can set its handlers, and wraps the callback in a RequestHolder. The adapter is a raw type. It is passed to a response function that probably expects a specific `CallbackAdapter<CommonResponse<...>>`, so each invoke is an unchecked conversion. The compiler would accept an adapter of any type there, and the response type a method declares is never checked against what it passes on.

The fix is to give each adapter the type argument its method already works with. These are CommonResponse wrapping a list of DevInfoResponse, AllotInfoResponse, TimelyMessageResponse, SelectAllotLogListResponse or SelectAllotDevListResponse. Others wrap a single DeviceCountResponse, DepositAmount, TransferTerminalResponse, HomePerformanceTotalResponse or PartnerResponse. The methods with no useful body, such as retrieve, the activity endpoint and rent, take `CommonResponse<Object>`. I use the diamond on the right-hand side so each type is written only once. Each argument has to match exactly what the method's response parameter names. If that parameter is declared as `Function1<? super CallbackAdapter<CommonResponse<X>>, Unit>`, the `? super` bound means a differently parameterized adapter would not be accepted. So I check each signature rather than guess from the endpoint name.

I could put `@SuppressWarnings("unchecked")` on the methods or the class instead. That would only hide the warning and keep the type hole open. I could also declare the adapter with a wildcard, but a wildcard-typed adapter would not satisfy the response function's parameter. The concrete type is the only option that actually lets the compiler check the call. The RequestHolder declarations are also raw. I leave them alone for now, because tightening them involves the subscriber and observable types as well and is a separate step.

Generics are erased at runtime, so nothing changes in what runs. The same adapter instance is created, invoked and wrapped in the same order. The comment asking that the caller's lambda run before the callback is wrapped and the holder reaches HttpManager still holds, and I keep it in place. The endpoints typed as `CommonResponse<Object>` need care. I should not narrow them to a guessed body type unless the response parameter already says so.

The same raw-adapter pattern probably appears in other request classes. MessageService and LoginApi are likely candidates, and they should get the same treatment in the same pass so the codebase is consistent. Once the types are strict, any mismatch between a method name and the response type it declares will show up. For example, a pair of methods whose names and signatures do not line up, like the paged and totals team-detail queries, would become visible and should be fixed rather than cast away. Some calls pass a null page to CommonRequest. Whether Java callers need a shorter constructor for that still needs a look.

The real check here is compilation. With unchecked lint turned on, the adapter construction and invoke sites in these methods should produce no warnings, and the build must succeed without casts. A behavioural test should pin down that a response function's handlers are in place on the adapter before the holder is handed to HttpManager. It should also confirm that a success result reaches the handler with the expected response type.